The messaging service and its test use an odd wrapper type (PushMessage) with unclear members: a callback named c, and fields r and s for title and body. They should use the standard Firebase RemoteMessage API and its onMessageReceived callback, so the code is readable and the framework actually invokes the handler.

Today MyFirebaseMessagingService overrides a method named c that takes an app.messaging.PushMessage, and it reads notification()!!.r and .s as title and body. HomeTest drives the service through service.c with PushMessage instances built from a Bundle. One bundle carries gcm.n.title and gcm.n.body. The other is empty. These names are unclear, and a handler with an unusual name is probably never called by FirebaseMessagingService at runtime. I'll switch the service to override onMessageReceived(RemoteMessage). It will read notification, title and body, and keep the existing null check so messages without a notification payload still post nothing.

For the test, I'll construct RemoteMessage directly from the same Bundles and call onMessageReceived. I'll drop the PushMessage import and add com.google.firebase.messaging.RemoteMessage. The assertions stay the same. Exactly one notification is posted across the two calls, which pins down that the empty bundle is ignored and the titled one produces a notification. I should check whether anything else still references PushMessage before removing it.